The adapter rules test builds the merchant grid span size lookup by reflection using a class name that no longer matches the class in the favorites fragment package. Because of that, the test fails before it checks anything. The test should load the current class so the span-size rules are actually verified again.

Today the test in AdapterRulesTest calls Class.forName with "fr.tallano.ralralix.fragment.favorites.MerchantGridSpanSizeLookup". It then takes the constructor that accepts a FavoritesTabMerchantFragment and an int span count, makes it accessible, and creates the lookup with the fragment whose private "adapter" field was set to a FavoriteMerchantAdapter. The span size lookup class in that package probably now goes by MerchantSpanSizeLookup2. If so, the reflective lookup throws ClassNotFoundException and none of the span assertions run.

The smallest fix is to point the string at MerchantSpanSizeLookup2. The constructor signature and the cast to GridLayoutManager.SpanSizeLookup stay as they are. I considered referring to the class directly so the compiler would catch a rename. However, the class may be private or nested in a way the test cannot reach, which is probably why reflection is used here at all. I still need to confirm that the renamed class keeps the same (fragment, int) constructor. The assertions should continue to check the span sizes returned for each item type with the given spanCount.